The settings screen is hard to read and maintain because it calls its image loader, its status-bar helper and its version lookup through short, unclear names (b_2, h, i) and a VersionInfo utility. The same opaque loader calls appear in the mine page and the friend-list adapters. The screen should say what it does in plain terms: a white status bar, the title "设置", the user's avatar cropped to a circle, and the app's version name. This should work with the library APIs and helpers the rest of the project is moving to, and the screen should behave the same as before.

Today onCreate sets up the status bar with i.j(this).l(R.color.white).l() and writes "设置" into binding.titleBar.title. bindSettingViews loads the avatar with b_2.a(this).a(url).a(h.T()).a(binding.avatarImage), but only when userInfo is non-null and the avatar is non-empty. The version text comes from VersionInfo.getInstance().getVersionName(this). None of these names tells a reader what happens. The same loader chain is being replaced in MineFragment and the friend adapters, so this screen should match them.

The pattern elsewhere is clear. The loader chain becomes Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).into(...). I read h.T() as the circle-crop option because the other call sites use it exactly where circular heads are drawn. The status-bar chain becomes ImmersionBar.with(this).statusBarColor(R.color.white).init(). I keep the existing null and empty guard around the avatar load, so users without an avatar still get no load.

For the version I use AppUtils.getVersionName() and drop the VersionInfo import. I still need to check that AppUtils resolves from this file, since nothing imports it here yet. The title view is now reached as titleText, which means the shared title-bar layout has to expose that id, and any other screen using binding.titleBar.title needs the same rename. Gradle also needs the Glide and ImmersionBar dependencies declared directly.

A test should confirm four things: the title reads "设置", the version text equals the installed version name, the avatar appears circular when a URL is present, and nothing is loaded when the avatar is empty or userInfo is null.